This motion layout lambda is written against the project's own wrapper types for the composer, the modifier and the offset callbacks. It cannot be used directly with the real Jetpack Compose runtime, and callers have to adapt values on the way in. It should accept a standard Compose Modifier and Composer, and plain Kotlin zero-argument functions for the start and end offsets. It must keep the same remember and invalidation behaviour: the layout block is rebuilt exactly when one of its inputs changes, and the replace group stays balanced.

Today `MotionLambda` stores `startOffset` and `endOffset` as `Thunk`. Its `invoke` casts the first argument to `UiModifier` and the second to `UiComposerImpl` by way of `UiComposer`. It opens a replace group with `startReplaceGroup(-1048948864)`, reads the current `MotionSpec`, and then runs a chain of change checks: `changedInstance` for the two offsets and the spec, `changedFloat` for the four sizes and paddings, `changed` for `items`, `changedBoolean` for `reduced` and `changedInt` for `count`. If anything changed, or nothing has been remembered yet, it stores a new block. It then applies the layout and closes with `endGroup(false)`.

The wrapper types are what stop this from working with the real Compose runtime. I want the constructor to take `Function0` and `invoke` to cast to `Modifier` and `Composer` from androidx. Compose's `Composer` does not have the type-suffixed checks; it offers `changed` overloads for float, boolean and int instead. So each `changedFloat`, `changedBoolean` and `changedInt` becomes a plain `changed`, and overload resolution picks the primitive version. The closing call becomes `endReplaceGroup()`, the partner of `startReplaceGroup` in the runtime, rather than the generic `endGroup`.

I keep the bitwise `|` chain exactly as it is. Swapping in `||` would skip later `changed` calls and shift the comparison slots, and the comment explains why that matters. The order of the checks must not move either, since the slot layout depends on it. Every input that `MotionMeasure` reads still has to appear in the check. That covers the two offsets, both sizes, both paddings, the items, `reduced`, the spec and `count`. The group key stays the same. The casts for the `Integer` third argument and the `modifier.getClass()` null check remain as they are.

The related signatures still need a look. `MotionDefaults.currentSpec` has to accept a `Composer`, and `ComposeHelpers.applyLayout` has to take and return a `Modifier`. `ComposerEmpty.value` must be the same sentinel that the real composer returns from `rememberedValue` when nothing is stored; otherwise the block would be rebuilt on every pass. Whoever builds `MotionLambda` must now pass `Function0` values. Other callers move in the same direction: `BackgroundWorker`, for example, becomes a suspend function so that it can be launched directly as an effect block.

A test should compose this lambda twice with identical inputs and check that the remembered block is reused. It should then change each input alone and confirm that the block is rebuilt each time, including a float such as `minSize` and the boolean `reduced`, to show the `changed` overloads compare values rather than identities. It should also confirm that the group is balanced, with no unmatched start or end when recomposing.